The Count 'em All game screen misbehaves around its 3-2-1 countdown. Tapping the tool bar during the countdown toggles pause even though the game has not started yet. Leaving the app mid-countdown does not hold it: it finishes in the background and the game starts unseen. On return the pause overlay is up but the screen does not treat itself as paused, so one Continue tap does not go on. A recreated screen also stacks duplicate game and guide views. The countdown should wait while the screen is away and pause state should match what is shown.

Right now the tool bar handler has two branches. In the result screen it goes to the dialog helper. Otherwise it flips `paused` and calls `setPaused`, whether or not the countdown has finished. The comment I want to add there says back already waits for the countdown, so the tool bar should follow the same rule. Gating the else branch on `countDownFinished` is the simplest fix. The flag is already set once the count reaches zero and guards `resumeGame`, so it is the right signal for "the game has started".

The countdown is driven by message 1 on `handler`. `onStop` pauses the fragment and shows `pauseView` outside the result screen, but it leaves the queued tick alone. The ticks keep arriving while the screen is stopped. When the count reaches zero, the fragments are swapped, `readyLayout` and `pauseView` are hidden, and the game resumes with nobody looking. I'll remove message 1 in `onStop`. In `onStart` I'll send it again, but only when we are outside the result screen, the countdown has not finished, and no tick is already queued. The `hasMessages` check prevents a second tick stream, and with two streams the count would run double speed. I'm probably relying on the handler keeping its own remaining count, so re-sending picks up from where it stopped. That should be confirmed by looking at the handler's counter before I trust it. `onDestroy` should also drop message 1 so no tick reaches a dead activity.

The paused mismatch comes from `onStop` showing the overlay without setting `paused`. On return, the first Continue tap flips `paused` from false to true and pauses again instead of going on. Setting `paused = true` next to showing the overlay keeps the two in step. For the same reason, the countdown's finishing tick hides `pauseView`, so it should also set `paused = false`. Otherwise, a screen that was stopped mid-countdown would start the game with `paused` still true, and the next tool bar tap would behave wrongly.

For recreation, `onCreate` builds both fragments and adds them to `fl_pager_container` every time. After a configuration change, the fragment manager restores the old ones, the new ones go on top, and the fields point at the new pair. I'll add the fragments with tags only when `bundle` is null. Otherwise I'll look them up by those tags. I could have used `findFragmentById` on the container, but two fragments share it, so tags are the only way to tell them apart. One edge case needs a look: the add goes through `commitAllowingStateLoss`, so if state was saved before that commit ran, the lookup could return null. The later null checks on `gameFragment` help only partly.

The pending-answer and ranking equality fixes in the fragment and data class are separate. They do not need anything from this file.

Tests should pin down the following. A tool bar tap during the countdown leaves the pause overlay gone, and the game still starts. A tap after the start shows the overlay. Pausing and stopping mid-countdown keeps `rl_ready` visible after waiting well past the countdown. After restart and resume, the countdown completes and one Continue tap actually continues.